The download screen, the unpaid-orders screen and the paid-orders screen all call backend endpoints that the app's API interface does not declare. The endpoints are the lesson watch-status check, the order list and order cancellation. Because of this, those view models cannot build. Users cannot confirm that a downloaded lesson is still watchable, see their unpaid or paid orders, or cancel an unpaid order. These calls need to work again.

Today ApiService ends with logOff and has no declaration for course/videoStatus, order/list or order/close. Several view models still call them. DownViewModel.fetchStatus calls getStatus with a CoursewareId. NoPayViewModel calls getOrderList with TypeBody("1") and closeOrder with a CourseList built from the order id. PayViewModel calls getOrderList with TypeBody(type = "2"). Those callers are also moving to the property form ApiClient.apiService and to com.solronia.jetpackmvvm.state.ResultState, so the interface has to match what they now expect. I'll add three suspend POST methods that each take a Gson @Body and return NewResponse. getStatus gets a typed CoursewareStatus. That lets DownViewModel hold ResultState<CoursewareStatus> and read a Boolean status instead of a MutableLiveData<Any>. closeOrder returns NewResponse<Any>, because nothing in its response is read.

The method names and parameter types are fixed by the existing call sites, so I won't invent new ones. I need to import CourseList, CoursewareId, CoursewareStatus and OrderResponse. TypeBody is probably already imported, but that still needs a look. A test should check that each method posts to its path and serialises its body field. For example, CoursewareId must go out as coursewareId. It should also check that a status of false comes back as CoursewareStatus(false).